In the recommend-item assembly code, the map of applications keyed by id is named as if it held versions (appVersionMap), and the lambda variable is called appRecommendItem1. The names mislead readers about what the data is. Rename them so they say what they hold, with no change in behaviour. The same kind of cleanup is wanted across the sibling service classes.

In AppRecommendItemServiceImpl, the code fetches applications by the item application ids. It collects them into a Map<Long,AppApplication> keyed by AppApplication::getId. That map is called appVersionMap, and its value lambda parameter is appVersion. Both names wrongly suggest version entities, probably left over from a copied lookup. The forEach then uses appRecommendItem1, a numbered placeholder name. I rename the map to appApplicationMap, the lambda parameter to appApplication and the loop variable to item. These are local names only, so nothing outside the method is affected.

The collector, the lookups by getRecommendId and getApplicationId, and the null-when-missing behaviour all stay exactly as they are. I am not reworking the toMap call, for example its handling of duplicate ids, because this is a readability pass. Any behavioural fix belongs in its own change. The same pattern gets cleaned in AppRecommendServiceImpl (appRecommend1, applicationIds1), AppApplicationServiceImpl (appApplication1) and AppCommentServiceImpl (appRecommendList, ac). Existing tests of the assembled CmsAppRecommendItemReq list should pass unchanged. A useful check is that each request carries the matching recommend and application, and null for ones not returned.